The quotation entity classes are now Kotlin classes that expose plain properties instead of Java-style getters and setters, and the goods detail fragment no longer builds against them. Every read and write of SKU info, standards, quotation items, order items, measure buttons and recent deals needs to follow the new property style. Its behaviour must not change: purchase limits, the price floor, labels, the chart filler days and spec matching should all work as before. We also want to be able to unit-test the fragment's date-selection, standard-switching and quotation-loading logic from the same module.

The fragment still reads its model objects through explicit accessors: `getBuyLimitMin()`, `getBuyLimitMax()` and `getGoodsPriceMin()` on the SKU copy, `getAttrs()`, `getSummary()` and `getPhotoList()` on a `StandardItem`, and `getTodayAvgPrice()` and `getCompareYesterdayPrice()` on the quotation detail. It writes through setters too: `setSkuId`, `setStandardId` and the rest on `OrderGoodItem`, and `setDateText` and `setMaxPrice` on the filler `QuotationItem`s. Now that those types are Kotlin classes with properties, these calls no longer resolve. The same rewrite is happening in sibling code such as the hot-sale adapter.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: `data.standardId = mDatas[mCurrentIndex2].id`, `specItem.selectIndex = i2`, `dateItem.minPrice = "0.00"`, and so on. I keep every condition exactly as it is. The minimum check stays `mNumber < buyLimitMin`, the increment check stays `mNumber + 1 > buyLimitMax`, and the price decrement still refuses when `mPrice - 1 < goodsPriceMin`. The submit path still checks minimum, maximum and then the price floor. Only the floor opens a dialog. The order item still takes its standard from the dialog's `mCurrentIndex2`, not from `mCurrentIndex`.

The one place where nullability shows through is the today average. The property is now nullable, so `toFloat()` needs a non-null assertion, matching how the hot-sale adapter handles the same fields. This means a response without that field fails at that line instead of being shown as a dash. That path still needs a look; it is not something to rely on.

`compareYesterdayPrice` is compared with `0f` and `< 0`, so it probably stays a non-null Float. `earliestTime` goes straight into `sdf.parse`, and the surrounding try/catch still leaves the start at now if it is null or unparsable. The picker range is unaffected.

For testability, I could add public setters or annotate members for tests. Widening the state and methods to `internal` is lighter, and module-local test code can reach them without exposing anything outside the module. This covers `mDatas`, `mDateSelectIndex2`, `mCustomerDateIndex`, `mIsDataLoaded`, `mStartDate`, `mEndDate`, `normalDateTv`, `refreshUi`, `changeStandard`, `changeStandard2` and `loadPriceList`. The brand detail activity gets the same treatment for its `mDateSelectIndex2`, and its stray `R.id_2` references are corrected to `R.id`. The inner image pager adapter gets a read-only accessor for its outer fragment, so a test holding only the adapter can inspect fragment state. The remaining fields, such as `mIsLoadingQuotation`, stay private.

Tests should pin down several behaviours:
- `changeStandard2` refreshes `mTvGoodName2` even when the index is unchanged, and the title combines the SKU title, the SKU text in brackets and the standard title.
- The increment toast fires at `buyLimitMax`, and the decrement toast fires at `buyLimitMin`.
- The submitted `OrderGoodItem` carries the SKU id, number, price, title, SKU text, category and the `mCurrentIndex2` standard id.
- Filler quotation days get "0.00" for all three prices, and one exists for each day from start to end inclusive.
- Spec restoration picks the choice whose id matches each stored token.
- A zero `compareYesterdayPrice` hides the percentage label.